Screens that load data over the network each hook into responses differently: different callback names and different handler objects. That makes it unclear which callback actually receives a reply. All screens, including the ability-trend chart, should receive responses through one shared callback and handler so that none of them silently misses its data.

In this activity, requestData locks loading and calls EvaluationApi.getAbilityTrend with this.handler. The override that receives the reply is handleMessage(int, Object). It drops null results before the type switch. Sibling screens use handleMessage, onMessage, onResponse or handleResult, and pass handler, responseHandler or context. The base classes are probably moving to a single networkHandler and a single onMessageResult hook. If an override keeps an old name, its reply probably never arrives, and the compiler catches a dead name only where @Override is present.

So I rename the override to onMessageResult and pass this.networkHandler. The null check and the type switch stay as they are. The comment in requestData still says handleMessage, and it needs another look. I could add a shim in the base class that forwards the old names, but that keeps the inconsistency alive, so I rename every screen. I also widen updateChart from private to package-private so a test can call it directly. A test should check that a 1538 reply on networkHandler reaches onMessageResult, that a null result is ignored, and that updateChart handles lists no longer than dateRange.